The tile request path uses names that do not match the values they carry. The tile request event exposes `zoom` and `tileStep`, but the overlay view treats them as the overlay's pixel width and height when cropping the visible area. The `timestamp` argument of `requestTiles` is really the zoom that goes into each tile id. Anyone reading or calling this code has to trace values by position to learn what they mean, which invites swapped arguments. The names should say what each value is, and behaviour must not change.

Right now `requestTiles` takes `(rect, bounds, zoom, step, timestamp, layerIds)`. It posts a `NewTilesRequestEvent` with `zoom` and `step`, stored as the fields `zoom` and `tileStep`. It builds a `TileRequest` from `timestamp`. On the per-block path, `dispatchTiles` appends that `timestamp` to each layer id, both in the `id` query parameter and in the `ids` list that gives each `BitmapTile` its layer index.

The meaning only shows up in the overlay view. It passes `tileRequest.zoom` and `tileRequest.tileStep` into `cropGeoRect`, whose parameters are declared in the other order, `(geoRect, tileStep, zoom, bounds)`. So the value called `zoom` lands in a parameter called `tileStep`. There it divides the rect's longitude span and is compared against `bounds.width()`. The value called `tileStep` divides the latitude span and is compared against `bounds.height()`. The doc comment speaks of degrees per px. So these two numbers are the overlay's pixel width and height, and neither is a zoom or a step. The locals `tileWidthDegrees` and `tileHeightDegrees` are misnamed as well, since they hold degrees per pixel, not per tile. The `timestamp` is, by its use in ids like `layerId_timestamp`, probably the map zoom level.

I'm doing a pure rename and keeping every position. The event's third and fourth constructor arguments become `width` and `height`. `requestTiles` becomes `(rect, bounds, width, height, zoom, layerIds)`. `dispatchTiles` takes `zoom` in place of `timestamp`, and the tile-id comment changes to `layerId_zoom`. In `cropGeoRect` I rename the parameters to `(width, height)`, matching how they are used, and the locals to `degreesPerPixelX` and `degreesPerPixelY`. The argument order at the call site already matches what the method does. The other route would be reordering arguments so the old names fit, but the old names are wrong whichever order they come in, so that only moves the confusion around.

One trap: `requestTiles` checks `if (tileStep > 0)`. That `tileStep` is a field of the manager, not the removed parameter `step`, and it must still resolve to that field. Now that the event no longer has a `tileStep` field, that name means one thing. Because positions don't change, existing callers of `requestTiles` still compile and behave the same. Their local variable names probably deserve a look so they read as width, height and zoom. Anything else that reads `event.zoom` or `event.tileStep` will stop compiling, and the overlay view is the one reader I know of. The project needs a search for others.

`cropGeoRect` still divides by `width` and `height` with no guard. A zero-sized overlay gives infinite degrees per pixel, exactly as before, because the rename does not touch that. The early return still needs `left` and `top` at 0 and the bounds at least as large as the full size.

Tests should pin down what must not move. The event's `width` and `height` must come back as the third and fourth arguments to `requestTiles`. Tile ids and the `id` query parameter must still be `layerId + "_" + zoom`, with `zoom` taken from the fifth argument. `cropGeoRect` must still match the documented case: a rect 10 degrees wide over 500 px with `bounds.left` 100 and width 200 spans longitudes topLeft + 2 to topLeft + 6, and full-size bounds at the origin return the rect unchanged.